The clear-button edit text still imports dpToPxRounded and getDrawable from the old app.kit.core.extensions package. Those helpers have moved to a shared extensions package, and the drawable lookup is now a receiver-style call. The widget should follow the new helpers so it builds again.

AutoClearEditText uses two helpers. It calls dpToPxRounded, probably to work out defaultSize. In init it uses getDrawable(this, R.drawable.vd_icon_clear) as the fallback when the end compound drawable, drawables[2] of compoundDrawablesRelative, is null. Both helpers now live in app.extensions, and the drawable lookup has become an extension named drawable. Because the widget is a View, calling drawable(R.drawable.vd_icon_clear) inside it should resolve against this, so there is no need to pass the view explicitly. dpToPxRounded only changes package, so only its import moves.

I am not adding a local ContextCompat call, because staying with the shared extension keeps the widget consistent with the rest of the project. The behaviour should stay the same. A drawable set by the caller still wins, and the fallback icon is still given bounds of defaultSize and starts hidden. I still need to check that drawable returns a nullable Drawable, or one that can be assigned to clearIcon. I also need to check that other uses of the old package elsewhere are migrated. A test should confirm that the default clear icon appears when no end drawable is set, and that a custom end drawable is kept.